Several Parcelable classes, including the dialog event classes, use a meaningless parameter name `i` in their constructor, `newArray` and `writeToParcel` methods. This makes the code harder to read and review. The parameters should have descriptive names that match their roles. Behaviour must not change.

In `DialogNeutralEvent`, the int constructor takes `i` and assigns it to `resultCode`. The `CREATOR`'s `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores its second argument and writes only `resultCode`. None of these names say what the value is. I'll rename them to match the `Parcelable` contract: `size` for `newArray`, `flags` for `writeToParcel`, and `resultCode` for the constructor. Because the constructor parameter then shadows the field, the assignment has to become `this.resultCode = resultCode`. Dropping the `this.` would silently assign the parameter to itself and leave the field at 0.

`DialogRejectionEvent` and `DialogConfirmationEvent` have the same pattern, so I'll rename them the same way. I'll also rename `writeToParcel` in `AccountNumber`, `DisplayFlag` and `SRTConfigurationData`. In `SRTConfigurationData`, `flags` is passed on to the nested `writeParcelable` calls, and the `i` in `hashCode` becomes `repeatsConfigHash`. The change is purely a rename. A round-trip test that builds an event with a nonzero result code, parcels it and reads it back should confirm that the constructor still stores the value.